Pace notes for winding roads come out wrong in several ways. Wide curves are never rated above level 4, and long curves never get the double-long marker. When two same-way curves are joined, the spoken text can name the gentler one ("destra facile" where "destra media" is right). Some segments land in two notes, while a short opposite wiggle or a short turn between two notes can be lost. A point lying on a segment is sometimes reported as not near it. Drivers rely on these notes, so each case should give the right level, marker, text and coverage.

Several of the rating ladders check their thresholds in the wrong order. In TrackSection, in the ratio branches above 0.920, 0.890 and 0.870, the test `radius > 80` (or `> 70`) returns 4 before `radius > 180` and `radius > 120` are reached. So levels 6 and 5 can never come from those branches, and a wide curve is always a 4. RouteInstruction has the same fault with its length suffixes. For level 1 it checks `>= 30` before `>= 55`, for level 3 `> 60` before `> 80`, for levels 4 and 5 `> 90` before `> 120`, and for levels 6 and 7 `> 120` before `> 200`. The "+ +" branch is therefore dead in each case. The fix is to test the larger bound first. I keep the bounds as they are and change only the order.

RouteSegment.isNear computes frac with Heron's formula. When L lies on the segment, rounding can make the product negative. Frac is then NaN, `frac - side1 < 1` is false, and a point exactly halfway along a segment counts as not near it. The catch path would fall back to the two endpoint tests, so a NaN should do the same. I let a NaN frac pass and leave the side2 and side3 checks in charge, and I update the doc comment to say so.

In NoteMaker, the split-half path has a bookkeeping problem. When trackC is folded into trackB, the code does `i++`, but trackA is never appended, linked to trackB or moved on. In the other branch, where trackB is straightened, `i++` skips trackC altogether. That is how segments end up counted twice and how a wiggle followed by a short bend drops out from between its neighbours. In both branches I set `trackA.next = trackB`, append trackA and make trackB the new trackA. In the straightened branch I drop the `i++`, so trackC is handled next. I considered changing only the index, but the output and the next links would still be wrong.

The merge into the previous note has two faults. It is tried even when the note being merged is not the last in the list, and a note paired through next is not in the list at all. In that case `notes.itemAt(count - 2)` points at an unrelated note, and `removeLast` drops the wrong one. After a successful merge, `note` and `currentTrack` still refer to the removed note, so later merges go into a note that is gone. I guard the merge with `notes.last() == note`, and after the removal I point note and currentTrack at the note that is kept.

When two same-way curves are paired, the long text should name the sharper one. A lower level is sharper, so the next label should replace the current one when its level is lower. This is why NavigationTest's expected speech changes from "destra facile" to "destra media" in both places.

The tests need to pin down each fix. For coverage, I turn the identity-set check into a shared assertion. Then I add a long right-hand chain whose last note turns right at every joint, and a wiggle case whose consecutive notes meet end to start within a metre. Further tests cover: a pair merge that must leave the pair alone, a short turn between two notes done both left and right, the double-long marker on curves of several levels (with a helper that lays out a wide curve in 3-degree steps, as roads are drawn), wide curves rated 5 and 6 by radius, the sharper label in longText, and a halfway point being near its segment.